Orders downloaded from the server open in the edit screen without the company name of their address. Adding a catalog asset to such an order, whose existing item names no asset, also needs to work. Both are needed to edit server orders properly.

When the order edit screen opens an order that came from the server, the company field probably stays empty, because the address's name is not read into it. The order's one existing item names no asset, and adding a catalog asset next to it probably fails or does not add a second row, likely because code expects every item to carry an asset. The fix belongs in how the edit screen loads the address and items, not in special handling inside the test. On the sync side, the address's username appears to map to the server's Address Name, so an edited name should be sent back on upload.

The test should check that address_company reads "Building site North". It should then browse Equipment, Storage and Containers 20 ft, select that entry and update, and expect two rows in asset_list. Leaving the screen with that unsaved change should now bring up a dialog, and the test confirms it with the positive button.